The recomposition lambda classes, ButtonPaddingLambda among them, store and accept their modifier as the unclear `y3.Modifier2` type rather than the standard Compose `Modifier`. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot construct these classes without conversions. They should take and expose the standard `Modifier`.

ButtonPaddingLambda has a public final `modifier` field, and its constructor parameter is typed as `Modifier2` from `y3`. The class passes this along when it recomposes ExpandedFabKt.ExpandedFloatingActionButton with its fixed mask of 55. The composable and everything else on the Compose side works with `androidx.compose.ui.Modifier`, so the odd type is the mismatch. I do not want to add an adapter or wrapper. The simplest fix is to change the import and the declared type of both the field and the constructor parameter. Nothing else in the class needs to change: the other parameters and the unused `changedMask` stay as they are.

The same swap has to happen in the sibling classes: OutlinedButtonLambda, ChipContentLambda, ToggleButtonLambda, WeightedSpacerLambda, ListItemLambda and ImageLoadLambda. TextStyleBinder also needs it, and it imports `ui.Modifier2` rather than `y3`. Call sites that build these objects still need a look, and so does any remaining use of `Modifier2`. A test should confirm that constructing ButtonPaddingLambda with a plain `Modifier` compiles and that the same instance is stored in the field.